In the line chart properties panel, cancelling or reverting edits does not bring back the "markers enabled" setting. A user who turns markers on or off and then cancels keeps the changed setting, while everything else reverts. The on/off state should restore along with the other saved properties.

Right now saveChart in LineChartPropertiesPanel keeps the marker styles, the outside marker label content and a copy of the data label text style, and restoreChart puts those back. The markers on/off flag is never recorded, so after a cancel the chart keeps whatever the user last toggled. The sibling panels for bar-line, line plot and scatter plot charts have the same gap and need the same fix.

I'll add a boolean field, set it from isMarkersEnabled() in saveChart, and call setMarkersEnabled() with it in restoreChart. I'm putting the call after the label content and text style are restored. I'm going through the panel's own accessors, not the graph model, because setMarkersEnabled probably also keeps the panel's controls in step. A test should toggle markers, call restoreChart, and check that both isMarkersEnabled and the chart match the value that was saved, starting from both true and false.